On logout, or when the session check sends an unauthenticated user to the login screen, the back stack is not cleared. Users can press back and return to screens meant for a logged-in session. The login screen should open with earlier activities closed.

In UserSessionManager, both places that build the intent to the login activity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped right after it is added and only NEW_TASK is left. The comment "Closing all the Activities" describes the intent, but the code never does it, and old screens stay reachable with back.

The smallest fix is to use addFlags for NEW_TASK in both spots, so the two flags combine. I could instead pass both flags in one setFlags call. Switching to addFlags keeps the existing pattern and comments, though. I'll change both call sites the same way, because they share the same bug.

Whether CLEAR_TOP alone is enough to clear the stack in every case probably depends on whether the login activity is already in the task, so that still needs a look. A test should check that the intent passed to startActivity has both the CLEAR_TOP and NEW_TASK bits set, on both paths.